The repository's totals methods return each other's values. getTotalCount gives the summed training duration in minutes, and getTotalDuration gives the number of records. The records screen only shows correct numbers because it cross-wires them. Each method should return what its name says, so callers and tests can trust the API.

Right now getTotalCount in TrainingRealmRepository sums the "duration" field of TrainingRecord and converts it to minutes. getTotalDuration counts the TrainingRecord rows. ExerciseRecordsActivity works around this by putting getTotalCount into the duration view and getTotalDuration into the reps view, so the screen looks right while the names lie. I'll swap the bodies to match the names instead of renaming the interface methods. The TrainingDataStore names are what callers already expect, so the fix stays inside the implementation and the activity. The activity then reads getTotalDuration for duration and getTotalCount for reps, and what it displays stays the same. Any other callers of these two methods probably relied on the swap too and need a look. The comment above those setText calls also still describes the crossed wiring and needs a look.

While I'm in the repository, deleteMethod calls deleteFromRealm on whatever getDiary returns. If there is no matching diary, that would dereference null, so it should return early instead. The test should check the repository values directly, not just the views. With the existing fixture, getTotalDuration should be 12 and getTotalCount should be 3, matching the duration and reps texts. I'll also assert that the newest queried record has id 3, to pin the ordering the long-click step depends on.